On the third construction-of-house loan screen, the app can crash if the user leaves the screen before a loan request returns. When the reply or failure arrives after the fragment has been detached, the callbacks still try to use the activity and resources, for preferences, toasts and strings. The fix should keep saving the returned loan locally but stop the crash. It matters because users often navigate back or away while the network is slow.

Both Retrofit callbacks in ConstructionOfHouseThreeFragment, the one returning PropertyLoanCase and the one returning JsonObject, run after the call finishes whether or not the fragment is still attached. On success they save the loan with DataStore.save and then call PreferenceUtils.putString(getActivity(), …) and getResources().getString(…). On failure they show a Toast built from getActivity() and this.getString(…). Once the fragment is detached, getActivity() is null and getResources()/getString() throw IllegalStateException. That is the crash when a user leaves early.

I want to return early when getActivity() is null, and only after DataStore.save in the success paths. The loan data is still worth storing locally, and that call needs no activity. Everything after it does need one, so the check goes right there. A comment should explain why the check comes after the save. In the failure callbacks, dropping the toast is fine because nobody is there to see it. Checking isAdded() would also work, but getActivity() is already the argument being passed, so a null check fits the existing code. Some later steps may matter even when the screen is gone, such as storing the LoanSpecific_Id preference, which needs a context. That still needs a look. A test should detach the fragment, then deliver success and failure responses and assert there is no crash and that DataStore still holds the loan.